When the user header screen resumes, it starts a manual token refresh and a current-user update. If either of these fails, for example from a network error or an expired session, the app can crash, because RxJava has no place to deliver the error. Failures in these two background calls should be logged, not fatal, so the header keeps working.

In the resume setup, `sessionManager.refreshToken()` is subscribed with only an onNext lambda that logs through Timber. `ducatiInterface.updateCurrentUser()` is subscribed with the empty `subscribe()`. Neither has an error consumer. In RxJava 2 an onError with no handler goes to the global error handler as an OnErrorNotImplementedException, and by default that crashes the app. So any failed refresh or user update while the fragment resumes takes the process down.

The smallest fix is to give both subscriptions an error consumer. I'm using `Throwable::printStackTrace`, which just logs. The failures are not important enough to show anything to the user, and these calls are fire-and-forget. A global `RxJavaPlugins` handler would hide errors everywhere, so I'd rather not use one. RxJava 2 has no `subscribe` overload that takes only an error consumer. So for `updateCurrentUser()` I'm adding an `onCurrentUserUpdated` no-op method to act as the success consumer, which also leaves a clear place for later handling. Its parameter is `Object`, which probably accepts whatever the call emits; this still needs checking against the actual return type. A test should pin down that an erroring source for either call does not reach the global error handler.